The fill-in-the-blank category screen has to keep compiling and behaving as it does now, while the shared pieces it uses (the base activity, the level-lock dialog and the fill-in-the-blank adapter) expose their state and callbacks in a different form. Today it still calls old getter and setter methods and passes the adapter's click handler under a name that no longer exists. Nothing visible should change: tapping a locked item plays the selection sound and opens the lock dialog, activity results go through the billing handler first, and the "Screen_Hierarchy" screen view is still tracked.

Right now FillInTheBlankCategoryActivity builds its FillInTheBlankAdapter with the locked-item handler passed as the named argument onClickFor. It wires the LevelLockDialog back to itself through setIDialogSingle(this). In onActivityResult it reaches the billing processor through getBillingProcessor()!!, and in onCreate it passes getFirebaseAnalytics() to FirebaseAnalyticsTracking.screenTracking. The shared classes these calls rely on now probably expose Kotlin properties (billingProcessor, firebaseAnalytics, iDialogSingle), and the adapter's lambda parameter is now called callBack, so the old calls no longer resolve.

I could add getter and setter shims to the shared classes so this file stays as it is, but the sibling screens are moving the same way. QuizCategoryActivity and LearnAndQuizActivity set iDialogSingle directly, and ModuleCategoryActivity passes firebaseAnalytics. Matching them keeps one style across the activities and avoids shims that would drift. So I only touch the call sites: callBack = { ... }, dialog.iDialogSingle = this, billingProcessor!!, and firebaseAnalytics. rootManifest(this) is already called with the activity here, so that call needs nothing.

The logic itself stays as it is. The dialog still opens only when the "is_item_purchased" preference is false. The billing processor is still force-unwrapped, so it must still be non-null by the time results arrive. The existing mCategory?.moduleTitle?.style!! and mCategory!! assertions are left alone. Other callers of FillInTheBlankAdapter still need a check for the renamed parameter. A test should pin down three things: a locked item opens LevelLockDialog with this activity as its listener, activity results still reach super only when the billing handler accepts them, and the screen-tracking call still fires with "Screen_Hierarchy".